The constructor of WhisperTranscriptionProvider names and documents its fourth argument as a default language code, yet it probably ends up as the sampling temperature sent to the API. Callers can easily pass a language there. The name and Javadoc should say what the value really is.

Right now the constructor takes url, key, model, defaultLanguage and prompt. It turns a null or blank model into "whisper-1", checks the URL through toUri, and passes the rest straight to the TranscriptionApiClient super constructor in the same order. The fifth slot there is probably the temperature, so the label "defaultLanguage" and its Javadoc ("e.g. en, or blank for auto-detect") are wrong. Related code is being relabelled the same way: Transcriber2.transcribe now takes a language per call, not previousText or a channel name. That makes a constructor-level default language look even more like a mistake. I only rename the parameter and fix its Javadoc. The argument order and the call to super stay the same, so runtime behaviour does not change. Adding a real default-language field would be new behaviour, and nothing here asks for it.

Null or blank temperature stays allowed. The superclass still needs a look to confirm how it handles that case and that this slot really is the temperature. I also have to check every call site. Any caller passing a language code there is feeding a language string into the temperature slot, and that caller has to be fixed. A test should check that a blank or null model becomes "whisper-1" and that the temperature and prompt values reach the client unchanged.